The tests in AppTest are tied to an outside document. The class Javadoc points readers to "../shared/JOBS.md", and every test method name starts with a job number such as j1, j2 or j11. Those numbers mean nothing unless you have that file open. They are also not in the same order as the file: j11 sits between j7 and j8. The tests should read on their own. The class comment should describe the app's jobs without the path, and each test name should simply state the behaviour it checks. Test behaviour must not change.

Right now AppTest is a Robolectric suite that drives Main2Activity and MainActivity the way a user would from the launcher. Each test carries a prefix like j1 through j11 taken from a shared jobs document, and the class Javadoc links to it with a relative path. After the prefix, the rest of each name already describes the behaviour. Examples are startOpensFullScreenFlashlightWithTheCamera, powerButtonTurnsTheTorchOnAndOffWithSounds and tapHidesTheControlsAndTheNextTapShowsThem.

The trouble is that the prefix and the path are coupling, not information. A reader who sees j9 in a failure report has to find the document to learn what it means. If that document is renumbered, moved or dropped, the names lie quietly. The ordering already shows the drift. closingStopsTheBlinkLoopAndReleasesPlayerAndCamera is numbered j11 but sits right after j7, ahead of the screen-light tests j8 through j10. So the numbers no longer match the layout of the file either.

I could renumber the tests to match the file, or keep the numbers and add a short comment per test. Both keep the dependency on the external document, which is the part I want gone. Since the descriptive part of each name already carries the meaning, stripping the prefix is the smallest change that makes the names self-explanatory. I also lower-case the first letter so each name stays a normal Java method name. The Javadoc keeps its sentence, "The app's jobs, each run from the launcher as a user would.", minus the parenthetical path. The word "jobs" still describes what the tests cover without sending anyone elsewhere.

I need to check that no renamed method collides with another name in the class. The helpers I can see are launch, openScreenLight and tap, and none of them matches a stripped name, so that looks fine. The method bodies stay exactly as they are: the setSystemFeature call for the no-flash case, the Settings.System.putInt seed of 120 for the brightness test, the speed table in the seek-bar test, and the dialog checks. Only the identifiers and one comment change.

Beyond this file, something else may reference these test names. A test filter in a build script, a CI configuration, or the jobs document itself might list j-numbered methods. JOBS.md probably maps jobs to tests by number, so it may need a look, but that is outside this class. I'll search the project for the old names before finishing. I'm not touching test ordering. JUnit does not guarantee method order anyway, and the tests appear independent because each one launches its own activity.

For verification, the same set of tests with the same assertions should still run and pass. The count should be unchanged, and nothing should still refer to a j-prefixed name. There is no new behaviour to pin down. The existing assertions continue to fix things like the no-title window feature, the flash-missing dialog closing the screen, the blink cadence, and release of the player and camera on close. The only thing to confirm is that the renaming leaves all of that intact.